Several activities carry misspelled or misleading identifiers. The setup method is called initDate though it loads data, the parsed update object is named userInfo, and an old merchant name is called odeBusName. They should be renamed so the code reads honestly, with behaviour unchanged.

In UpdateActivity, onCreate calls initDate, which builds the current and new version text. That has nothing to do with a date, so I'll rename it initData. In updateApp the result of JSON.parseObject(updateInfo, Update.class) sits in a variable called userInfo, which is misleading next to other code that uses userInfo for the logged-in user. Calling it update matches its type. The null check that quietly skips the update stays exactly as it is, and checkAppUpdate_direct still gets the same object and a null third argument.

AboutActivity has the same initDate typo and gets the same rename, still called after ViewUtils.inject. SetMerchantActivity's odeBusName becomes oldBusName. The methods are package-private, so I should search the project for any other callers of initDate before renaming. No test should change, since behaviour is identical. Building the project is the real check.